OrdersHistoryView manages its snackbar through calls named L(), x() and Y(), in showSnackbar, in its action handler and in resetFilters. These names are unclear and probably do not match the Material Snackbar API the view imports. The snackbar code should use the standard show, dismiss and visibility check, so it builds and reads like the other views that use a snackbar.

Right now showSnackbar calls L() on any existing snackbar and x() if that returns true. It then creates the snackbar once if needed, sets the text and an action whose handler calls x() before the optional function, and finally calls Y(). resetFilters repeats the L()/x() check and keeps the object for reuse. From how they are used, L() acts as "is shown", x() as dismiss and Y() as show. I intend to map them to isShown(), dismiss() and show() without changing the control flow. The sibling views use the same mapping, all with the property form isShown. The call form should also work from Kotlin, so I will leave that choice alone here.

The edge cases stay as they are. On the first call the snackbar is null, so the let block is skipped. With a null function, tapping the action only dismisses. resetFilters does nothing if the snackbar is hidden or was never created. The nearby comments still mention L() and x(), so they are worth a look. A test should check three things: a second showSnackbar dismisses a visible one before reuse, the action dismisses and then invokes the callback, and resetFilters dismisses only when the snackbar is shown.